After dragging the progress seek bar, the back button in the progress panel should return to the exact page where the seek began. Today it only returns to the same rounded percentage, which can land on a different page. The panel should also close after a seek or a chapter jump rather than staying open over the text. When the reader reopens it on the page the seek showed, back should still work. Separately, seeking to 100% should show the book's real last page with its text, not a page holding only the final character.

Before a seek that does not follow another seek, the listener stores `ttsReaderHelper.getPosition()` in `pendingState`. `RESETBUTTON` then calls `turnToProgress(pendingState)`. `getPosition` is a whole percent of the book, so back jumps to the first page at that percent, not the page the reader left. The fix is to record the character offset instead, through the loader's `getOffset`. Back then goes through a new reader method, `restorePosition`, which seeks to that offset, and it sits beside `seekToProgress` in the loader as `seekToPosition`. I prefer this to storing a finer percentage because only an offset identifies a page exactly.

The class comment promises the panel stays open so back can work. I want the panel to close after a seek and after next/previous chapter, so I call `toolsBar.refreshProgress()`, guarded against a null `toolsBar`. For back to survive, the code that opens the panel must stop clearing `lastButton` and `pendingButton` when the last action was a seek. Any page shown with the panel closed should clear `lastButton`, so a later page turn ends the seek that back can undo. I still need to check that this ordering holds for the seek's own page. Repeated seeks keep the first origin, because `pendingState` is only written when `lastButton` is not `SEEKBAR`.

For 100%, the loader currently clamps to the chapter's last character, so the page can start there. Past the end, it should lay out the last page backwards from the chapter end.

Tests should pin these down:
- After a seek, the panel is closed.
- After reopening and pressing back, both the start position and the progress match what they were before the seek.
- At 100%, the page ends at the book's length and contains the closing text.
- The loader's 100% page spans the whole short last chapter.